The title screen no longer builds. Other parts of the game now use different names for image loading, animation drawing, dialog setup, the network packet and sender, the controller's shared images, the graphics and RGB flags, and the login and register actions. The title screen still calls the old names. It needs to compile against the current APIs and behave exactly as before: the same login and registration requests, the same prompts when a field is empty, and the same background, arrows and animations. Until then the client cannot reach the login screen.

The title screen's constructor loads its images through ImageLoader.load. It builds the smoke, bomb and explosion animations from those images. It reads the "graphic" and "drawRGB" bytes from ImageStore into GraphicsSettings.level and RenderSettings.rgbEnabled. Its soft keys are wired to LoginAction and RegisterAction. Painting tiles Controller.groundTile along the bottom and draws the settings arrows from Controller.icons[7]. Each particle's animation is drawn with draw(...). Login and registration build a Message, write UTF strings through writer(), send it through session.sender and call cleanup(). The empty-password prompts call dialog.show with an (Image)null second argument. All of these names have moved elsewhere, so this file is now a set of dangling references.

The fix is to point each call at its current counterpart and change nothing else. The current names are ImageLoader.loadImage, Animation.drawFrame, dialog.setContent, Packet with output(), close() and session.connection, and Controller.menuBackground and Controller.tileImages. SettingsScreen already tiles its ground row with Controller.menuBackground in the same way, so using that image here should give the same picture. For the soft keys, the login command becomes ActionWrapper, the register command becomes DisposeAction, and the login password-prompt OK becomes SessionUpdateAction. I still need to open those classes and confirm that ActionWrapper calls login and DisposeAction calls the registration path. Their names don't make that obvious, and wiring them the wrong way round would compile without complaint.

I could have added back the old method names as delegating shims, which would leave this file untouched. I'm not doing that. The other screens, such as SettingsScreen and MenuScreen, are being moved onto the current names directly. Keeping two names for each operation would just let the old ones spread again.

Two mappings need extra care. The dialog's second parameter is no longer an Image. The explicit null cast must change to (MenuItem)null, because a bare null could be ambiguous if setContent is overloaded. The stored "graphic" byte now goes into BattleManager.turnIndex, still cast to byte. It is unclear why a graphics quality setting would live in a field with that name. I should check how turnIndex is read elsewhere before trusting that it really is the graphics level. SettingsScreen reads the same key into graphicQuality and notes that the value must be 0..2. The "drawRGB" byte keeps its meaning: 0 means enabled, now stored in RenderFlags.drawRgb.

The constants stay the same: ground tiles every 32 pixels at screenHeight - 62, arrow regions of 13 by 11 with transforms 4 and 7, animation frame sizes 14×15, 24×24 and 59×64, and the volume-clamping logic. The protocol stays the same too. Packet 35 carries the lower-cased user name. Packet 1 carries the lower-cased name, the password and the "1.2 beta" version string, in that order. IOException is still swallowed as before. The other classes that still use the old names need the same treatment, and a full build will show which ones remain.

A test should check that login writes packet 1 with exactly those three strings and registration writes packet 35 with the lower-cased name. It should check that an empty password shows "Nhập password để đăng nhập." or "Bạn phải nhập password đăng ký." as the overlay dialog and sends nothing. It should check that the left key triggers login and the centre key triggers registration. Finally, it should check that a stored drawRGB of 0 leaves the RGB flag true.